Many call sites in this fragment, and in other member and login screens, pass bare integers to ConfigStore.saveConfig and ConfigStore.readConfig to say what kind of value is stored: 5 for string entries such as memberId, cardNo and token, and 2 for the IsLogin flag. Nobody reading the code can tell what these numbers mean, and a wrong one reads and writes the wrong type without any error. Callers should express the value type by a readable name. Stored preferences and behaviour must not change, so existing logins and tokens keep working.

Right now every read and write in this fragment hands ConfigStore a raw integer as the type selector. Saving cardNo, memberId, loginName, savemUsername, password, type and activated into "MicroMallloginFile" passes 5, and so does reading token from "tokenFile". Saving IsLogin, whose value comes from AppUtils.isLogin, passes 2. From usage, 5 means string and 2 means boolean. That mapping only exists in ConfigStore's implementation and in each reader's memory. Nothing in the call site links the number to the meaning, so a typo like 4 instead of 5 still compiles and quietly stores or reads the value as another type.

The fix is to give ConfigStore named public constants for the type codes, at least TYPE_STRING and TYPE_BOOLEAN, and use them at every call site. I prefer this to an enum or to splitting the API into typed methods such as saveString or readBoolean. The signatures stay as they are, and so does every caller I am not touching now. Each call site changes only where the literal appears. An enum would be the stronger guard, but it would change the method signature and force every caller across the project to move in one step. Plain int constants can be adopted file by file and leave room for a stricter API later.

The constants must carry exactly the values the literals had: TYPE_STRING as 5 and TYPE_BOOLEAN as 2. If either differs, values already on devices would be read under the wrong branch, so logged-in users could lose their memberId or token after an update. I still need to check ConfigStore's switch or if-chain to confirm which other codes it handles. If it handles more types, I will define constants for those too so the set is complete. I will not invent names for codes that nothing uses.

This fragment is not the only user. MemberLayout1Fragment, MoreLayout2Fragment, Flexi_Form_BaseShowFlexiForm_Fragment, MemberLayout1Fragment_Collet and MemberLayout1Fragment_UserInformation make the same kind of calls with the same literals, and probably other files do too. All of them should move together so no bare 5 or 2 is left next to the named form. A project-wide search for readConfig and saveConfig calls ending in a numeric literal should find the rest. The casts to String on readConfig results stay, since the return type does not change.

For tests, I want one check that ConfigStore.TYPE_STRING equals 5 and TYPE_BOOLEAN equals 2, so a later renumbering fails loudly. A round-trip test should save a string such as memberId and a boolean such as IsLogin with the named constants, then read them back. It should also read values written earlier under the literal codes to prove they stay compatible. Finally, a login followed by a profile fetch should still send the same memberId and token as before.